The shared dialog widget `AlertDialog2` has an unclear name that doesn't say what it is for. It should be renamed to something descriptive. Every caller across the app, including this pending-bets fragment, has to use the new name so the project still compiles and reads clearly.

In `AllPendingFragment`, the error path calls `hideRefreshing()`, then builds an `AlertDialog2` from `activity`. It sets the error message and a positive `R.string.ok` button, and shows the dialog. The private `MyDismissListener` holds a typed reference to `AlertDialog2` and dismisses it on click. The widget is being renamed to `MessageDialog` in `com.selmenix.core.ui.widget`. That means this file needs its import, the constructor call and the listener's field type updated, or it won't compile.

This is a pure rename. The calls used here, `setMessage`, `setPositiveButton` and `dismiss`, keep the same names, so behaviour stays the same. I'm not adding a typealias for the old name, because every reference is being updated in place. Other callers need the same change: `AllHistoryFragment`, `GlobalPaymentActivity`, `CustomTabActivity`, `RulesFragment`, `PendingTransactionsFragment` and probably more. A clean build is the real check. Any test should confirm the error dialog still shows the message and that tapping OK dismisses it.